The dependency-injection factory classes, NotificationPresenterFactory among them, are typed against unclear placeholder names such as yf0.Factory and vj0.Provider rather than the real Dagger and javax.inject types. That makes them hard to read and hard to connect with the rest of the injection graph. They should use the standard framework Factory and Provider types consistently.

Right now NotificationPresenterFactory implements yf0.Factory<JsonMessageCenterMapper>. It keeps two providers, one for JsonCodec and one for MessageCenterDataMapper, and both are typed as vj0.Provider in the fields, the constructor and the static create method. Those package names are unclear. The sibling factories use the same kind of aliases, e.g. vj0.a_2 and yf0.e_2, or inject.Provider and internal.Factory. The code is really Dagger-style factory code, so the intended types are dagger.internal.Factory and javax.inject.Provider. I'll change the import to dagger.internal.Factory. I'll fully qualify javax.inject.Provider in place, which matches how this file already writes the provider type inline rather than importing it. Only the types change. The constructor and create keep their order and arguments, and the fields stay the same. The @SuppressWarnings annotations stay too.

The same swap has to happen in every other factory that uses these aliases, otherwise they won't compile together. Any get() or @Override comments that name the old provider type need checking as well. A compile of the DI module is the main check. A test should confirm that create(...) wires both providers and that get() returns a mapper built from them.